The navigation helper `navigateTo` is now called with link-style actions, such as opening a mentioned account's profile, and sometimes with screen-transition extras. Its parameter names and doc do not say this, so call sites read poorly. Give the parameters clearer names without changing navigation behaviour.

Today `navigateTo` takes the current destination, or the graph when there is none. It navigates only if that destination or the graph knows `directions.actionId`, and it passes `extras` only when they are non-null. Otherwise it does nothing. The logic is fine. The names `directions` and `extras` just describe the mechanism, not how callers use it. The new mention click handler probably hands it an `OpenUriAction` built from a URI, which reads as a deep link. So I only rename the parameters to `deepLink` and `screenTransition`, and update the KDoc reference. I am not adding an overload or changing the type, because that would duplicate the lookup for no gain.

The rename matters to any caller that passes `directions =` or `extras =` by name. I need to search for those and update them. Positional callers are unaffected.

A test should pin down three things. Navigation happens when the action is known on the current destination or on the graph. The call is a silent no-op otherwise. Extras are forwarded only when they are given.